The phone folder dialog misbehaves in several ways. It crashes when the phone's storage can't be listed. A long press on a folder opens its menu but also picks that folder. A rename that the file system refuses still points the app at the new, nonexistent name. Deleting the folder in use resets the path shown, but the card keeps using the old folder. Each case should fail or fall back cleanly.

The dialog builds its list from rootFolder.listFiles() and loops over the result. listFiles() returns null when the directory can't be read, so the loop throws. I'll add a null check to the loop condition so the list just opens empty. The long-click listener always returns false, so Android also delivers the item click when the finger lifts, and the folder gets picked. It should return true wherever the popup menu shows, which is position != 0. Row 0 presumably gets no menu, so returning false there keeps its normal behaviour.

In the rename handler, the result of renameTo is ignored. The code then goes on to update the saved path when the renamed folder is the current one. If renameTo fails, I'll return early so nothing changes. When the folder being deleted is the current one, the delete handler resets the path text to WSDV, but it never tells DxtWiFi.sdCard, so I'll call updateFolder("WSDV") there. A test should cover four things. A long press leaves localPath alone. A refused rename, such as "x/y", keeps both the directory and the preference. Deleting the current folder leaves both the preference and the card manager's folder at WSDV. Unusable storage gives an empty list.